The ad wrapper classes now share one naming scheme for loading, showing, readiness checks and cleanup, but the splash privacy screen still calls the old per-class names, so it no longer builds. It needs to use the current names while behaving as before: preload the guide full-screen ad, load the bottom native banner with its loading animation, show the full ad only when ready, and release ads on destroy.

Right now `SplashPrivacyActivity` calls `destroy` on `mAdManager` in `onDestroy`, `attach` on `GuideFullAd`, `loadNativeBanner` on the banner manager, and checks `isEnabled` together with `adState.loadedAd` or `adState.isLoaded`. Those members are gone from the wrappers. The other callers, such as `MainActivity`, `PreInstallGuideActivity` and `SplashLanActivity`, are being moved to names like `loadAd`, `isReady`, `isAvailable`, `release` and a `nativeAd` field. So I map each call here one to one: `release` for cleanup, `loadAd` to start the guide full ad, `loadAndShow` for the banner, `isAvailable` for the enabled check, and `nativeHelper.nativeAd` for the loaded-ad check. `GuideFullAd.getInstance()` is now a static that returns `adSpec.guideFullAd()`, so those calls keep working.

The banner condition is redundant as it stands, since it checks enabled and then "not enabled or not loaded". I keep its shape and only rename, so this stays a pure rename with no change in logic. In `checkAndShowAd` the two checks become a single `isReady`. `MainActivity` uses `isReady` where it used `canShow`, but the pre-install guide still pairs `isReady` with `isAvailable`. So I still need to confirm that `isReady` also covers the enabled check, or the full ad could show when it is turned off. A test should check three things: the loading Lottie appears when the banner is enabled but nothing has loaded; `checkAndShowAd` goes to the main page when the ad is not ready; and `onDestroy` releases the manager and removes the callback.